When a request in the app times out while waiting for the server, users get the generic "some error occurred" message instead of the treatment we give to connection, timeout and SSL failures. Depending on the screen, that treatment is the no-internet message, the "something went wrong at our end" message, or, on one list, simply hiding it without a dialog. A slow or stalled network should be handled as the network problem it is, on every screen that makes network calls, so users see the right message.

Each `onFailure` callback in this fragment tests the throwable against `ConnectException`, `java.util.concurrent.TimeoutException` and `SSLException` to decide whether it is a network failure. The HTTP stack behind these calls probably signals a read or connect timeout with `java.net.SocketTimeoutException`. That class is an I/O exception, not a subclass of the concurrent `TimeoutException`, and not a `ConnectException` either. So a real socket timeout misses all three checks and lands in the else branch. In the first callback that means a "some error occurred" dialog instead of quietly hiding `rvServices`. In the second and third it means the generic message instead of the no-internet or "our end" text.

I'm adding `SocketTimeoutException` as a fourth alternative in each existing condition, with its import. Each call site keeps its own branch, and the three sites here map network failures to different outcomes, so I'm not merging them. I also don't want to widen the check to all `IOException`s. That would pull in failures such as malformed responses, which should stay in the generic branch. A shared classifier would be tidier, but it would change many screens at once, so I'm keeping each condition inline and matching the existing style.

The same gap exists in the other activities and fragments that use this pattern, so each of them needs the same condition and an import where one is missing. A test should feed a `SocketTimeoutException` into each callback and assert the network-failure branch runs. It should also check that an unrelated throwable still reaches the generic message.